When the node's channel is missing, the async task coroutine never stops. At step 0 it takes a null value, which is not a start event, and it goes straight back to waiting. It keeps spinning for as long as the scope stays active. With no channel it should end cleanly instead.

In the state machine's step 0, the loop first checks `fi0.F(scope)` and returns `unit` if that check fails. It then creates a `zg3` ref and reads `node.G`. If `node.G` is non-null, it receives from it and may suspend. If it is null, it sets `received` to null and moves to step 1. The comment says step 1 treats null as "not a start event" and sends the loop back to step 0. So with no channel and a scope that stays active, nothing ever suspends and nothing ever exits. It is a busy loop.

I'll return `unit` directly in the null-channel branch, right after setting `received` to null, and update both comments to match. The other option is to make step 1 treat null as terminal, but that would mix "no channel" with a null that came from a real channel, and that path probably has to keep looping.

A test should build the coroutine with no channel and an active scope. It should check that the coroutine finishes with `unit` and never reaches step 1.